On the main screen, typing into the toolbar search box does nothing. Results only react to what the search listener already handles, so the list never narrows while the user types and never comes back when the text is cleared. Search should follow every keystroke.

Separately, the main activity no longer builds. The call-history view model, its repository, the settings store, the dialog view model's callback type and the API client have had members renamed, and the activity still uses the old names. It must compile again and behave as before for the version check and for deleting call history.

Two things in the main activity need attention. The first is the search listener. Its onQueryTextChange just returns false and never tells the view model about the new text. So whatever filtering the view model can do only runs from the other callbacks, if it runs at all. The fix is to pass newText to the view model's search on every change, and to keep returning false so the SearchView's default handling stays as it is. A cleared field arrives as an empty string. The view model probably treats that as "show everything", but I still need to confirm that in its search method. If it doesn't, clearing the box would leave an empty list.

The second is compile breakage from renames elsewhere. In the version-check block, the listener's type becomes DialogViewModel.DialogCallback. The first-run branch now calls settingsStore.saveLastUpdateCheck(). The API call through a.b.k.s.J() becomes updateCheck, and J() now returns an ApiService built with Retrofit. The check logic itself stays the same. It reads the timestamp stored under the existing preference key. On first run, when that value is 0L, it only stores the time and does no check. After that it checks only when more than 1209600000 ms have passed. This is a strict greater-than, so exactly fourteen days does not trigger a check. I leave that bound alone.

In the menu handler that guards history deletion, the two lists are now callHistory and callHistoryLiveData on CallHistoryListViewModel. The condition has to keep its shape. Both values must be non-null, and at least one must be non-empty. Otherwise only the no-histories toast is shown. Because of the null check, a list that hasn't loaded yet counts as "nothing to delete" rather than crashing. That is why the null checks come before the isEmpty calls.

In the delete routine, the device call log is still removed through the content resolver. The in-memory list is reset by setting callHistory to a new empty ArrayList, so the screen clears without a reload. Stored history is still cleared through an AsyncTask, now DeleteAllCallHistoryTask, which takes the repository's dao. The view model exposes the repository as repository, and it is still cast to CallHistoryRepository.

I'm choosing to follow the new names rather than add aliases or adapters on the other classes. Other files are already moving to these names. The detail fragment already uses DeleteCallHistoryTask and the dao field, so keeping the old names around would leave two ways to reach the same thing. One oddity: the detail fragment still reads vm.callHistoryRepository, while this activity needs repository. That mismatch needs a look before I trust that both compile against the same view model.

For tests, I'd pin down three things. Typing characters and then clearing the query should each reach the view model's search with the exact text, and the returned false should not change. The delete guard should show the toast when either list is null or when both are empty, and should go ahead when exactly one has entries. The fourteen-day check should skip at exactly 1209600000 ms, run one millisecond past it, and only store the time when no timestamp exists yet.